The type-converter holder that the Tips and Awards DAOs share is called CollectionUtils, in the converters package. That name is misleading. The class has no members and holds no collection helpers. It only marks where these DAOs' type conversions belong, and the conversions themselves are written out inside the DAO implementations. A reader who sees a "CollectionUtils" field in TipDaoImpl or AwardDaoImpl will expect generic collection code and go looking for it. The class should carry a name that says it holds the DAOs' type converters, and every place that refers to it should follow. Storage and query behaviour must not change.

Today TipDaoImpl imports converters.CollectionUtils and creates one instance in its constructor. It keeps that instance in the final field `converters`. In the insertion adapter's bind step it copies the field into a local for each enum column: wasLikedConverters, tipCategoryConverters, tipSubCategoryConverters and ageCategoryConverters. It calls Objects.requireNonNull on each local and then binds the enum's label or NULL. The query path does the same. For each enum column it reads the string, takes the converter into a typed local, null-checks it, and maps the label back to a Feedback, ContentType, ReflectionTopic or AgeGroup. The converter object does no work in any of this. Its class comment says it has no members and that the conversions are written out inside the DAOs.

The trouble is only the name. "CollectionUtils" points to generic list or map helpers, yet the class is an empty holder for the Tips and Awards DAOs' type converters. AwardDaoImpl has the same confusion in its `__converter` field. Renaming the class to Converters makes the field type match the field names, since the Tip DAO already calls its field `converters`.

I could instead remove the holder and the requireNonNull calls, because the object does nothing. That would change the shape of both DAOs, including the insertion adapter and the cursor mapping. It would also take the converter out of the place Room's generated-style code expects it. A plain rename carries less risk. It keeps the same instance lifecycle: one Converters per DAO, created in the constructor for Tip and at field initialisation for Award. Every bound column index and every null-label rule stays as it is. I am leaving the conversion logic untouched, including the per-row map rebuild the comments describe and the way unknown labels become null.

In this file the rename touches the import, the field type, the constructor, and each of the eight typed locals: four in bind and four in the read path. The local variable names already say "Converters", so they stay. The class itself moves to Converters in the same package. AwardDaoImpl needs its import and field updated too. Other files change as well, and I still need to search the project for every remaining reference to CollectionUtils. That includes any @TypeConverters annotation on the database class, reflection, or ProGuard/R8 keep rules naming the old class. Those would fail silently or at runtime rather than at compile time. I should also check that no other class in the converters package or on the import path is already called Converters, since a second one would make imports ambiguous.

There are few edge cases because no logic changes. Null enums and constants with a null label must still bind as NULL in columns 2, 4, 5 and 6. wasViewed must still bind as 1 or 0 in column 3. The requireNonNull guards stay, and the field is always set in the constructor, so they cannot trip.

A test should pin down round-tripping a Tip through insert and query. One case has every enum set, and another has null enums and null labels. The test should assert the same stored values and decoded constants as before. A compile of the whole module, with minification enabled, confirms that no stale CollectionUtils reference remains.